The key/value entries used for category lists (industries, years, departments, ministries, file levels) go through a type named `a_2` whose accessors are `b()` for the ID and `c()` for the label. That makes every picker hard to read and easy to get wrong. Callers should use a clearly named key/value type with obvious getters, and picker behaviour should stay the same.

In this activity, showIndustryDialog fetches an `ArrayList<a_2>` from CategoryManager.getIndustries(). It fills the names array from `c()` and, on click, stores `b()` into industryId. Nothing about `b` or `c` says which one is the display text and which is the ID. The same pattern shows up in the condition fragments and the subscribe fragments, so the code only reads correctly if you already know the mapping. The fix is to use `KeyValueBean` from the same package and call `getKey()` and `getValue()` instead. I'm changing references rather than adding a wrapper or helper so there is a single type across CategoryManager, BottomMultipleDialog's OnOkClickListener signature and every caller. A mix of old and new references would not compile, since the list types would not line up.

Behaviour here must not change. The dialog still opens only for a non-null, non-empty list, names and industries stay index-aligned, and the click still sets tvIndustry and industryId. A test should check that choosing an entry shows its value and stores its key, and not the other way round. CategoryManager and the dialog classes probably also need a look to make sure they produce the renamed type.